Effect layers cannot take part in the game screen's drawing today. Their paint method expects a Painter, while the screen now draws through ScaledGraphics. There is also no single call that draws every effect layer, and no way to look up a server-sent effect by its id. Other code needs both: something that draws all effects for a frame, and a lookup that returns the effect with a given id.

SpriteLayer.paint takes a Painter and walks the list by index. The rest of the rendering, including Effect.paint and GameScreen.applyViewport, now works with ScaledGraphics. So the layer's signature has to change to match, or effects cannot be drawn into the same graphics the screen hands down. Effect.draw already calls SpriteLayer.paintAll, so that static helper must exist. It paints primary, secondary, tertiary and quaternary in that order, so the order fixes how layers stack.

For the lookup, I want something that scans all four layers and returns the first Sprite whose code matches, or null if none does. Entries that are not Sprites are skipped. I keep this as a static method on the layer class, since the layers are static singletons, and I do not thread references through callers. Any other callers of paint that still pass a Painter need checking.

A test should pin down the paint order and that find returns null when nothing matches. It should also check that find reaches the quaternary layer, because the existing expiry code visibly touches only primary, secondary and tertiary.